On Android versions that need a runtime storage permission, tapping a file input in the web view does nothing the first time. After the user grants the permission, no picker opens, and the page's file input is left waiting. Granting access should open the chooser straight away. Denying it should cleanly cancel the page's file request.

In `ChromeClient.onShowFileChooser`, when storage permission is not yet held, we ask for it and pass an `onPermissionResult` callback. The granted branch is empty. The denied branch only shows the `marshmallow_permission_please_accept` toast. That path then returns false, which tells WebView we are not handling the file callback. Even if we later called it, WebView would not expect a result, so the user has to tap the input a second time. The fix is to return true on that path too. On grant, call `presenter.openFileChooser()`, the same thing the already-permitted branch does. On deny, call `presenter.onFileChooserResult(Activity.RESULT_CANCELED, null)`. Since we now claim the callback, it must always be answered. That cancel call probably hands null back to the stored value callback, which I still need to check.

A test should cover the full flow. `onShowFileChooser` should return true. Granting storage through `onRequestPermissionsResult` should start an `ACTION_CHOOSER` intent. A `RESULT_OK` activity result carrying a content URI should reach the page's callback with that URI. The denied path deserves a check too, to confirm the callback receives a cancel rather than hanging.